The login editor listener in the staff app compares the IME action against a bare number and needs a comment to explain what the value means. Readers should be able to see straight away that only the "done" action submits the login. The behaviour should stay exactly the same.

Right now LoginEditorListener.onEditorAction checks `actionId != 6`. If that holds, it returns false so the default handling still runs. Otherwise it calls submitLogin on the activity. The only thing tying 6 to "done" is a comment. A comment like that can drift from the code, and someone scanning the condition has to trust it. The framework already defines EditorInfo.IME_ACTION_DONE. I'll compare against that, import android.view.inputmethod.EditorInfo, and cut the comment down to the part that still adds something: other actions return false on purpose.

The comment says 6 is the done action, so the meaning should stay the same and only readability changes. The keyEvent argument is still unused, and the other IME actions still fall through to default handling. Nothing else in this file needs to change. Other listeners in the project that use bare action numbers probably deserve the same cleanup, but that still needs a look. A test could send the done action and check that submitLogin is called and true is returned. It could also send another action and check for false with no submit.